The layout listener in the category editor hides and shows its views with bare integers, 8 and 0, passed to setVisibility. Someone reading it has to remember that 0 means visible and 8 means gone, and a wrong number could hide a view when it should stay visible. The same magic numbers run through the other click and layout listeners in the app. I want every visibility call in this listener to say plainly whether a view becomes visible or gone. Behaviour should stay exactly the same, so this is a readability cleanup that keeps the handlers consistent with each other.

Right now CategoryLayoutListener's global layout callback works in two branches. In the first, it hides the ad view when isAnyFlagSet() is false, then hides formLayout, actionLayout and iconOne by calling setVisibility(8). In the second, it sets imageView2 to 0 or 8 depending on whether a string is non-empty. It then shows actionLayout and formLayout with setVisibility(0), and shows the ad view again when no flag is set. The logic is fine. The trouble is that the numbers hide what each call does, and the z ^ true ternary gets harder still to read when both arms are bare integers.

I'll swap the literals for the named constants on android.view.View, using View.GONE for 8 and View.VISIBLE for 0. That needs an import of android.view.View. The file already writes android.view.View fully qualified for the ad view locals, and the import doesn't clash with those, so I'll leave them alone to keep this change narrow. Another option is a small helper, such as an extension or a setVisible(boolean) wrapper. But the other listeners being cleaned up in the same pass, for currency, account, invoice carrier, backup and the transfer editor keyboard listener, all move to the plain View constants. A helper in just this one file would break that consistency. I'll also keep the existing ternary, only renaming its arms, so the null and empty check on str stays untouched.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour should be identical. No view should end up INVISIBLE by mistake, because 4 never appears here. The early returns, the isAnyFlagSet() guards and the Intrinsics.l("binding") paths for a null binding stay as they are. The Intrinsics message strings don't all match their field names ("binding.buttonLayout" sits on formLayout, for example). I'm not changing them here, but someone should look at them separately.

There's little new logic to test. A useful check covers both layout branches. When the layout collapses, formLayout, actionLayout, iconOne and the ad view (if no flag is set) should all be GONE. When it expands, those layouts should be VISIBLE and imageView2 should follow the emptiness of str. That would show the refactor changed nothing.